When saving a new list of welcome info entries, a failure partway through currently leaves the stored welcome data wiped or half-written, and the save still reports success. The save should either replace the stored rows completely or leave the previous rows untouched, and it should report failure when the rewrite does not complete.

Right now saveWelcomeInfos compares the incoming list against what is stored, and when they differ it calls deleteAllWelcomeInfos and then inserts each entry in a loop. If an insert throws, the catch prints the stack trace and breaks out, but the method still returns true. By that point the old rows are already deleted, so the table holds only the entries inserted before the failure, or nothing at all, and callers believe the save worked. The cause is that the delete and the inserts are separate, individually committed steps with no rollback.

I plan to wrap the delete and the insert loop in a single database transaction. I'll track a saved flag that the catch clears, mark the transaction successful only when it is still true, and end the transaction in a finally so it never stays open. The method then returns saved rather than a constant true, and I'll update the doc comment so it says success means the rewrite completed. I'm choosing a transaction over some manual restore step because it also covers a failure inside the delete itself. The early false returns for a closed database and for an unchanged list stay as they are.

deleteAllWelcomeInfos and the insert calls probably run on the same database object, so they should join the transaction, but that still needs a check. Callers that relied on the old always-true result also need a look. A test should force an insert to fail and then check two things: the earlier rows are still there, and the method returns false. A normal save should still replace the rows and return true.